The Rsa class hardcodes its key material directly in the class: the private key is a placeholder string and the public key is a literal blob. Keys should come from the app's shared configuration instead, so they can be set or swapped in one place without editing the crypto class, and so this class stops carrying key literals.

Right now Rsa defines RSA_PRIVATE as a placeholder literal, "YOUR_RSA_PRIVATE_KEY", and RSA_PUBLICE as an inline base64 string. Any change of keys means editing this class. Also, the placeholder private key probably breaks signing until someone remembers to replace it here. I want both constants to read from the project's existing Config class in the utils package, with Rsa importing it. That puts key values next to the other app settings rather than leaving them as scattered literals. I keep the field names, visibility and static final modifiers as they are, so callers of Rsa.RSA_PRIVATE and the internal uses of RSA_PUBLICE keep working. RSA_PRIVATE stays public.

Config needs RSA_PRIVATE and RSA_PUBLIC added, and that work is in another file. If Config reads the values at runtime rather than holding compile-time constants, Rsa's static fields pick them up when the class initializes, so Config has to be ready by then. A test should check that Rsa's public and private keys match what Config supplies, and that the existing encrypt and sign paths still work with those values.